The settings holder no longer builds against the reorganised preference helpers. Desktop rows and columns still come from the settings-data class, but the launcher model, dock icon count, dock width margin, float resource lookup, desktop text scale and desktop icon scale are now read through the theme preferences helper. The view-cache map other classes use, and the cipher provider type, also go by different names. The holder should compile against the current helpers and compute the same device profile and behaviour as before: icon sizes, hotseat layout, text sizes and folder cell scaling.

Right now SettingsHolder builds the device profile by reading grid rows and columns from SettingData. It also asks SettingData for the launcher model string, the dock icon count, the dock width margin, a float dimension resource, the desktop text scale and the desktop cell scale. SettingData has been cut down to the grid row and column getters plus setDesktopRows, all built on ThemePrefs keys. Every other call in this file therefore points at methods that no longer exist there.

The fix is to route each of those reads through ThemePrefs, which now owns them. Rows and columns stay on SettingData. The launcher model comparison against "launcher_model_s10" becomes ThemePrefs.getLauncherModel. Dock icon count and dock width margin become ThemePrefs.getDockIconCount and getDockWidthMargin. The default for "pref_dock_icon_size" becomes ThemePrefs.readFloatResource on R.dimen.default_pref_dock_icon_scale. Two names change meaning slightly. The desktop text multiplier is now getDesktopTextSize, and the cell scale used for folder cells is getDesktopIconScale. I need to confirm these return the same multipliers the old scale getters did, because the code multiplies baseTextSize by the first and compares the second against 1.0F before scaling folderCellWidthPx. I could add forwarding methods back into SettingData, but that would keep two homes for the same preferences. The other classes already reference ThemePrefs directly, so I'll follow that.

The branches around those reads need care. The dock width margin check compares against -1 as its "unset" marker, and the hotseat icon threshold uses 8 on tablets and 7 otherwise. Both only work if the ThemePrefs getter keeps that same sentinel and returns the count as before. I'll check that getDockWidthMargin still returns -1 by default. The s10 branch picks config_icon_size_s and then looks at iconEnlarged, so getLauncherModel has to return the same model strings. The "pref_dock_icon_size" read stays on the default shared preferences. SeekBarValueListener now writes that key as a float scale divided by 100, so the value is consistent with what this file reads.

Two more references are stale. The collapsing-toolbar inset path assigns a WeakHashMap from ViewHelpers.viewCache. The other classes now take that map from lz7.a instead. The name is unclear to me, but it is what FreeStyleAdapter, SwitchRunnable, PreferenceClickListener3 and MultiTypeHolder use, so I'll match it. The local is only assigned here before the fits-system-windows check, so nothing else in this method should change. Separately, createCipherFor casts its target to CipherEngineFactory and calls create(transformation, null). The provider type is now CryptoEngine with a getInstance method taking the same two arguments. I'll switch the cast and the call and keep the null second argument and the declared exceptions.

Other callers of the removed SettingData methods probably exist elsewhere in the project and need the same treatment. Searching for getDesktopTextScale, getDesktopCellScale, getFloatResource, getDockIconCount, getDockWidthMargin and getLauncherModel on SettingData should find them. I also want to confirm nothing still assigns into the old view cache field, since that would now be a separate map from the one readers use.

A test should pin the computed profile. With fixed preferences it should check iconSize under the s10 model, numHotseatIcons, hotseatIconScale when "pref_dock_icon_size" is absent, and desktopTextSize as the multiplier times iconTextSize. For folder cells it should check that folderCellWidthPx scales only when the icon scale is above 1.0, and that the -1 margin path still applies.